The delayed UI steps in CITICAddressDialog, which advance the province/city pages and finish the selection after a short pause, build their timer through `n30.f_2.Z(...)`. That entry point is unclear and hard to read. The same pattern repeats across several activities, fragments and a presenter. These delays should use the standard RxJava timer so readers can see what the code does, while the delays and the behaviour stay exactly as they are now.

In CITICAddressDialog, two places rebuild the navigator titles, call `commonNavigator.l()`, and then assign `disposable` from `ObservableUtils.subscribeSafely(this, f_2.Z(500L, TimeUnit.MILLISECONDS), new SafeObserver() {...})`. The `onNext` callback does the page switch in one place and the final dispatch in the other. The `f_2.Z` call carries no meaning, and its only job here is to emit once after 500 ms. I am replacing it with `Flowable.timer(500L, TimeUnit.MILLISECONDS)` and swapping the `n30.f_2` import for `io.reactivex.Flowable`. The duration, the `SafeObserver` bodies and the `disposable` assignment all stay the same. I am not adding a helper of my own, because the library call already says what it does and keeps every call site uniform.

The same substitution goes into the other screens using `f_2.Z`. Those are CouponActivity, SnapshotLocationActivity, ServiceOrderActivity, ECardOrderListActivity, ContactsFragment, InvoiceTitleFragment, AddressSelectorDialog and ElvonixTransferCancelPresenter, and each keeps its own delay. One thing still needs a look: `subscribeSafely` must accept a `Flowable` as its source. That is probably true if `f_2` is already a Flowable, but I should confirm the overload so nothing resolves to a different one. A test should pin down that `onNext` fires once, only after the delay, and not at all if the dialog disposes the subscription first.